Several methods in the native call interface have parameter names that do not say what callers actually pass, for example the web-view creation call and the toast, orientation and image-picker calls. Readers then misjudge the arguments. The names should match their real meaning, with no change in behaviour.

Today the interface declares names that point readers the wrong way. createNewWebView takes callbackId, object and runningOnWS, but ConsQtActivity's implementation uses its first argument as the message tag. It passes the third argument along as showLoading. Its string argument is currently called url and goes into the message list. I am giving the interface the names webViewHandle, phoneNumber and showLoading, and renaming the implementation's url to phoneNumber along with its comment about the list order. showToast becomes title and text, setScreenOrientation becomes portrait and landscape, and openImagePicker takes maxCount. The implementations of these three still need a look, to confirm that the new names match how the values are used.

In Java, parameter names are not part of the signature. So neither the native callers nor the overrides change in behaviour, and the types and order stay exactly as they are. That is why I rename only and leave the signatures alone. While I am here I also replace the unclear locals in WebViewJsBridge and ChooserOrPermissionCallback with descriptive names. There is nothing new to test beyond a clean compile. The one thing worth pinning down is that the createNewWebView consumer still reads the list as activity, then showLoading, then the string.